Composable lambda classes in the developer and home screens, such as LabeledContent, are typed against unclear interfaces (ua.a_2, ua.e_2). Their entry methods have opaque names like g and c. This hides that they are plain Kotlin function types, and it makes them awkward to call from, or pass into, code that expects standard functional types. Each class should present itself as the standard Kotlin zero- and two-argument function types, with the usual invoke entry point. Rendering behaviour must not change.

LabeledContent extends va.i_2 with arity 2 and implements ua.e_2, exposing g(composer, changed). It stores an Object content whose meaning depends on kind. Kind 0 casts content to ua.a_2 and passes it to t9.b_2.a. Any other kind casts it to a String for HomeComposablesKt.InfoCard. The constructor for kind 0 takes a ua.a_2. These interfaces behave exactly like Kotlin's Function2 and Function0, so I'm replacing them with kotlin.jvm.functions.Function2 and Function0 and renaming g to invoke. The class then satisfies the real Function2 contract instead of a parallel one. I'm not adding adapters or keeping both interfaces. That would leave two names for the same shape.

Everything touching these types has to move together. t9.b_2.a must accept a Function0, otherwise the new cast no longer lines up with its parameter. Sibling classes like AdBannerContent, AdScreenContent and HomeTopBar get the same treatment: field types, constructor parameters, casts on remembered lambdas, and calls like onSubscription.c() becoming invoke(). Callers that invoked g or c elsewhere probably need a sweep too. The class doc comment should say Function0 instead of ua.a_2. A test should check that a kind-0 LabeledContent still reaches t9.b_2.a with the same Function0 and a kind-1 one still reaches InfoCard. Invoking either through Function2.invoke should return ia.l_2.a.